SubtableRecord still calls the registry and entry API by names that no longer fit it: Registry2.lookup, Registry2.DEFAULT and TypedEntry.getName. It should use the registry's current accessors, so that the secondary name and format resolution work as they do today. Code that depends on it should go on building as the surrounding naming is made consistent.

SubtableRecord reaches Registry2 in three places. For key 2, the constructor reads the secondary name from the fixed entry (1, 519). The secondary-name getter falls back to the resolved format's name when the stored name is empty. resolveFormat works out an id (269 in its else branch, -1 as the starting value) and looks the entry up by encoding and id. Each of these uses lookup, DEFAULT or getName. The registry side now goes by getEntry, INSTANCE and getLabel, so I am switching to those names and keeping the logic the same. Keeping old aliases on Registry2 would also work, but two names for one accessor invite drift. I would rather have one spelling in every caller.

Behaviour must not move. The fallback still calls resolveFormat() twice, once for the null check and once for the label, which is fine because it is a pure lookup. Other callers of the old names probably exist and still need a search. A test should check the key 2 name against entry (1, 519)'s label, and that an empty stored name returns the resolved entry's label.